The wallpaper theme screen opens the wallpaper detail screen with a bare number, 30583, as its request code. The same magic numbers appear across many screens. The request code for this flow should have a single shared name, so that the launch and the result handling cannot drift apart.

In ThemeItemWallpaperFragment, the click handler for an online wallpaper item builds a Bundle holding "wallpaper_item" and "wallpaper_online". It then calls ContentActivity.startContentActivityForResult with WallpaperDetailFragment and the literal 30583. ThemeItemWallpaperFragment2 launches the same detail screen with the same literal, and a comment there warns that result handling must check that exact value. With the value repeated this way, a typo or a later edit in one place quietly breaks the match.

I'll use the named constant PopupWindowViewModel.REQUEST_CODE_WALLPAPER_DETAIL in both wallpaper fragments. Other screens are moving to named constants in the same way, such as AddDeviceFragment.REQUEST_CODE_ADD_DEVICE and RecordGroupListFragment.CODE. The constant must keep the value 30583 so that any existing onActivityResult checks still match. Those checks probably compare against the literal, so they still need a look and should switch to the constant too. A test should confirm that tapping a wallpaper launches the detail screen with that code and that its result is still handled.